Deleting selected entries from the call history can delete the wrong records. If a stored record's text appears inside another record (for example "A,t1" inside "A,t1,MissedCalls"), that other record gets mangled too, and leftover separators remain. Deleting an entry should remove only that one record.

In VtHistoryCallsFragment, the batch delete reads the "Calls" string from the HistoryCalls preferences. For each entry in mSelectedList it runs calls.replace(content, ""). That is a plain literal replace over the whole string. It strips every occurrence of the text, including occurrences inside longer records that share a prefix, such as a missed-call record. It also leaves the "|" terminator behind, so empty fragments pile up. The swipe-delete path in DragDelAdapter has the same flaw.

I'll route both through a shared Utils.removeRecord. It finds the first whole "|"-terminated record equal to the target by padding the list with a leading "|" and searching for "|record|". It drops that record with its separator, and if no match is found it returns the string unchanged. Removing only the first match is correct here: two identical records correspond to two list rows, so deleting one row should remove one record. A test should store "A,t1|A,t1,MissedCalls|" and delete "A,t1", then check that "A,t1,MissedCalls|" remains. It should also cover deleting the first and last record and deleting a record that is absent.